The tests for delivering in-progress orders miss two behaviours. On a hub (中转站) page, an order not due for more than 30 minutes should warn the courier "不要提前送", and should not also show the priority hint "优先派送"; nothing checks this today. On a pickup point (自提柜) page, after one order is collected on its own, a later collection of a selected order must act on that selected order and not on the one collected before. Both need tests, because without them either one can break without anyone noticing.

Right now `hubDeliversAllSelected` opens the hub page straight away and calls `doing` for 5001 without touching its arrival time, so the early-delivery warning is never reached. I want the order due an hour from now, well past the 30-minute mark, so the check does not sit on the boundary. Its `estArrive` has to be set before the page loads, so the test signs in first, sets up the track, and only then opens `/pages/index/doing/zhong?tid=1`. Besides the node name and "#51", the screen should show "不要提前送". I also assert that "优先派送" is absent, since both hints appearing at once would be just as wrong.

`pickupPointCollectsOne` collects only #54, so a page that keeps the id of the order it collected alone never gets caught. I need a second order in progress at the same point. The shared `addOrders` helper can mark the first legs done but cannot put the next leg in progress. I plan to give it a `doing` courier, default 0, that sets `doing_by` and `doing_task_id` = 1. Existing callers that leave it at 0 should behave as before, though I still need to check that none of them is affected by the task id. The test then calls `addOrders` with one order on route (1,1),(2,1),(4,1), with `done` = 1 and `doing` = 1. I expect that to make #90 appear on this pickup page, but the first screen will confirm it.

After #54 is collected and gone, the test taps #90 and then the second 收取 button, which I assume is the one that collects a selection. It goes through the arrival dialog and the photo upload, expects "送达成功", and then checks that #90's track, not just any track, has reached `DONE`.